The MvvmActivity base class exposes duplicate opaque names next to its real ones. The binding is also reachable as a field called A, the view model as B, and the setup hooks chain through n, o, k, setIsShowTitle and p, a public alias for provideViewModel. The status-bar switch is a hook called h. Readers and subclass authors cannot tell what these mean, and setIsShowTitle is misleading. The base class should keep only its descriptive names, and the status-bar choice should carry a name that says what it controls. Existing screens and tests need to keep working.

Today onCreate asks h() whether to lay the content out under a transparent status bar. It inflates through DataBindingUtil and stores the result in both binding and A. It stores the model from createViewModel in viewModel, mViewModel and B. The hook defaults hand off in chains. getBindingVariable goes to setIsShowTitle, then to n, which returns 0. initVM goes to o, which returns null. initData goes to k, which calls assignViews. There is also p(Class), a public method that only calls provideViewModel. Only one name in each chain does real work. The others are extra override points with names that say nothing.

I am removing A, B, n, o, k, setIsShowTitle and p, and renaming h to isTransparentStatusBar, which keeps its default of true. The class comment now lists the chains that remain. I keep the readable aliases: binding, viewModel and mViewModel, getVariableId/getBindingVariable, createViewModel/initViewModel/initVM, and initData/assignViews. Subclasses may use any of these, and collapsing them further would mean touching every screen. I am renaming h rather than deleting it because at least one screen turns the transparent status bar off.

The risk is that a subclass still overrides one of the removed names. A Java subclass that overrides without @Override would stop being called, without any error. A Kotlin subclass that declares "override" on a name that no longer exists would fail to compile. For example, a screen overriding n() would quietly fall back to getBindingVariable's 0. I need to search the project for overrides and callers of h, n, o, k, p, setIsShowTitle and the fields A and B. SettingActivity overrides h() to return false, so it moves to isTransparentStatusBar. BrowseTest reads the window screen's binding through A and switches to binding. Any other overrides probably need to move to the surviving name in the same chain.

Behaviour should stay the same. The tests should show that the window screen's binding field is the inflated layout, with the recycler showing the newest window first and closing a card switching windows. A check that SettingActivity does not draw under the status bar would pin down the rename, while other screens keep the transparent default.